Several tracker classes for databases, messaging and the Vert.x SQL client each carry their own copy of the component-metric recording. The copies are identical except for which server address they pass along. The query truncation in DatabaseTracker also hand-rolls a length check. This duplication should be consolidated so that external trackers report component metrics with their server address through one shared path. The aim is to cut the copy-paste and the risk of these copies drifting apart.

Right now DatabaseTracker overrides generateMetric. It casts the MetricData to ComponentMetric and calls recordComponentData with the component, its address field, the self time (getDuration() minus childDuration, floored at zero), and an error flag that is set when errorCause is non-null and not propagated. MessagingTracker and VertxSqlClientTracker do the same thing with serverAddress or address. DefaultTracker's own generateMetric calls the overload without an address. I'll make DefaultTracker's version pass an address: it checks whether `this` is an IExternalTracker and, if so, takes getServerAddress(), otherwise null. Then the three overrides can go, along with their now-unused imports. I'm relying on each tracker's getServerAddress() returning the same field its override used, and I still need to confirm that. VertxSqlClientTracker extends CallerAsyncRootTracker, so I also need to check that this chain reaches DefaultTracker's generateMetric. If it doesn't, deleting its override would change its behaviour.

For the query, I'll replace the inline substring with StringUtils.truncateString(query, config.getMaxDbQueryLength()). That should keep the rule that a query longer than the limit is cut to exactly that many characters. Tests should pin down three things. First, external trackers record their address. Second, non-external trackers pass null and the self time and error flag are unchanged. Third, truncation behaves correctly at, below and above the limit.